The static getters in DocumentiPraticaUtil that hand back lists of attachment types each build the list into a local variable and then return that variable on a separate line. Static analysis flags this as a "local variable assigned and immediately returned" smell, and the extra names add noise to a class that is mostly long lists of constants. I want these getters tidied so each one returns its list directly. What each method returns must not change: the same contents, the same order, and the same kind of list for every caller.

The class has a family of static getters: getDocObbligatori, getDocObbligatoriCheck, getDocGeologo, getIndaginiGeologiche, getDocUnivoci, getDocFineLavori, getDocObbligatoriFineLavori, getDocCollaudo and getDocObbligatoriCollaudo. Each follows the same pattern. It declares a final local such as docGeologo, indaginiGeologiche, docFineLavori or docCollaudo, assigns it either a new ArrayList or the result of Arrays.asList over TIPOLOGIA_ALLEGATO_* constants, and then returns it. The local is never read or changed in between, so it carries no meaning. In getDocUnivoci the local is even called indaginiGeologiche, which looks copied from the method above and misleads the reader.

That redundant local is the whole problem, and the fix is to return each expression directly. The two methods that return empty lists, getDocObbligatori and getDocObbligatoriCheck, become a single return of new ArrayList<String>(). The rest return the Arrays.asList call itself, with the argument list exactly as it is today.

I'm deliberately not going further. I could turn the lists into static final constants, use Collections.emptyList() for the empty cases, or switch to unmodifiable lists. Each of those changes behaviour. Today every call to getDocObbligatori produces a fresh, mutable ArrayList, and a caller might add to it. Collections.emptyList() would throw on add. A shared constant would let one caller's changes leak into another's. The Arrays.asList results are fixed-size but still allow set, and each call returns a new list backed by a new array. Caching them would change that too. I haven't checked how callers use these lists, so the only safe move is to keep the same expression and just drop the temporary. The javadoc blocks above the methods stay where they are.

The edge cases are the types and identity of what comes back. The empty methods must still return ArrayList instances, not a shared or immutable empty list. The asList methods must keep their element order, because callers may depend on it for display or validation order. In getDocUnivoci I must not confuse its constants with those in getIndaginiGeologiche. Its list overlaps but also includes TIPOLOGIA_ALLEGATO_GEOLOGO_VARIE, and I'm not touching the argument lists at all. Each method keeps its List<String> return type and its static signature, so nothing outside the class needs to change.

Since only the bodies of these methods change, no callers or other files need edits. It is still worth a quick compile, plus a search for any place that uses reflection or relies on the exact list class, though I don't expect any.

A test should pin down behaviour that has to survive the refactor. It should check that each getter returns the same elements in the same order as the constants listed today. getDocObbligatori and getDocObbligatoriCheck should return empty lists that accept add, and two calls should give distinct instances. getDocObbligatoriFineLavori and getDocObbligatoriCollaudo should each return exactly one element, TIPOLOGIA_ALLEGATO_GIORNALE_LAVORI and TIPOLOGIA_ALLEGATO_RELAZIONE_COLLAUDO respectively. Run before and after the change, such tests would show that the cleanup is purely cosmetic.